The settings screen crashes if the user leaves it before a delayed native ad load fires. The posted task calls requireContext() after the fragment has lost its view, and it throws an IllegalStateException outside any error handling. The home, category and favorite tabs have the same kind of delayed work. Pending work should never run against a detached fragment, and it should resume normally when the view is recreated.

Right now, when the network check passes, the setting fragment creates a fresh Handler on Looper.myLooper() and posts a delayed block that builds the native ad with requireContext(). The surrounding try only covers the posting. It does not cover the later execution. If the fragment is detached before the delay elapses, requireContext() throws inside the posted task, where the try no longer applies. The anonymous Handler also leaves no reference I could use to cancel the task, and the posted block holds onto the old view. The same pattern appears in the category, favorite and home fragments.

I want one Handler per fragment, bound to the main looper. I'll post through it and call removeCallbacksAndMessages(null) in onDestroyView before calling super. Checking isAdded inside the task would also prevent the crash, but it would still keep the stale view alive until the delay runs. Cancelling ties the work to the view's lifetime. Because the task is posted from view setup, a recreated view posts it again, so nothing is lost. Passing null clears every pending task on that handler, which is what I want because it is private to the fragment. In the home fragment one handler covers both delayed posts. A test should detach or recreate the fragment before the delay and then advance the main looper. It should assert that no exception is thrown and that the ad builder is never invoked for the destroyed view.